In NorveMex_2, clone() and getCurrentDatastore() cast `this` to PersistentObject before calling getObjectsDatastore(). The casts are redundant, clutter the code and may draw compiler warnings. They should go, with no change in behaviour.

Right now, clone() builds the copy with ((PersistentObject) this).getObjectsDatastore(). getCurrentDatastore() does the same cast twice, once in the null check and once in the return. It then falls back to getDefaultDatastore() and finally to DatastoreJDBC.getApplicationDatastore(). Since getObjectsDatastore() resolves through the class itself, the cast adds nothing. I can call getObjectsDatastore() directly and keep the same semantics. I'm assuming NorveMex_2 is a PersistentObject subtype or inherits getObjectsDatastore() through its hierarchy. The code compiles with a plain call only if that is true, so I'll check the class declaration.

I'm leaving the control flow alone. That includes the double call in getCurrentDatastore() and the fallback order. A local variable would save one call, but that goes beyond a cast cleanup. No other code needs to change. A test should pin down two things. First, a clone keeps the original's datastore. Second, getCurrentDatastore() still prefers the object's own datastore, then the default, then the application datastore.